Several screens need to make the same account-related server calls: binding a third-party login to the signed-in user, listing the user's third-party accounts and whether each is bound, fetching the key that passwords are encrypted with, fetching the notice text for a page type, reporting this device's push registration id, and making a saved address the default. Today there is no shared way to issue these calls, so each caller would have to assemble the request, its parameters and its login requirement by hand. I want one consistent, reusable way to send each of them, with the correct endpoint, parameter names and login requirement every time.

The UiUtils class is already the catch-all for static helpers the app's screens share. It opens customer service through Unicorn, formats dates and reads country info. It does not talk to the network layer at all. To use these endpoints, each screen would have to build an ApiRequest itself, fill in its parameters, decide whether login is required and hand it to a RequestManager. With six endpoints in play, that is six chances to mistype a path or a field name.

I'll add one static method per endpoint to UiUtils, each taking the caller's RequestManager. I pass the manager in rather than creating one, because the caller owns its lifecycle and probably receives the responses through it. A single private send method builds the ApiRequest from a path, sets the params and the needLogin flag, and calls manager.send. I'm assuming ApiRequest has a path constructor plus setParams and setNeedLogin, and that RequestManager exposes send. I still need to check those signatures before relying on them. I considered a dedicated service class, but the project already puts this kind of glue in UiUtils, and one small private send keeps each public method to a few lines.

Binding a third-party account takes a UnionUserInfo. Some of its fields may be missing depending on the provider, so a putIfSet helper skips null values. Without it, a literal "null" string or a null map value could end up in the request. Some field names look misspelled, like "exprieddate" and "nikeName". It is unclear why they are spelled that way, but they have to match what the server expects, so I keep them exactly and don't correct them.

Login requirements follow what each call needs. Binding, listing third-party accounts, the encryption key, the registration id and the default address are all tied to the user, so they send needLogin true. The page notice is public content and sends false. The integer arguments typeId and addressId go out through String.valueOf, since the params map is string to string. The registration id is read from JPushInterface at call time using ContextUtil.getContext(). If push registration hasn't finished yet, that value may be empty, so callers should probably invoke this once registration is known. I'll look at where it gets called.

Beyond the new methods and the new imports (UnionUserInfo, ApiRequest, RequestManager, JPushInterface and HashMap), nothing else in this file changes. openCustomerService keeps its behaviour. Screens that currently hand-build any of these requests can move over to the helpers, but that is a separate step, and I'll check whether any exist.

A test with a fake RequestManager that captures the sent ApiRequest should pin down three things for each method: the exact path string, the needLogin flag, and the parameter map. For the bind call, it should confirm that null fields on UnionUserInfo are absent from the map rather than present with a null or "null" value, and that non-null fields use the server's spellings. For the notice and default-address calls, it should confirm the integers become their decimal string form under "typeId" and "addressId".